The segmented shopping lists screen never gets its click guard on attach. Injection still assigns a view model, even though the screen now gets its view model another way. The guard should be set on first attach so rapid repeated taps stay blocked.

Both attach paths in NearbyShopsBaseFragment have the same guarded block. When injectionDone is false, they set the flag, cast getComponent() to ShoppingListsEntryPoint and then FragmentComponent, and write ((SegmentedShoppingListsFragment) this).viewModel from shoppingListsViewModelFactory.create(). The shopping lists click listener now reaches the view model through getViewModel() and calls launch. So that assignment probably no longer matches how the fragment holds its view model, and clickGuard stays unset. I will assign clickGuard from the component's blockerFactory.create() instead. That mirrors how the service rating fragment gets its doubleTapBlocker from blockerFactory, so it keeps one naming across components.

The two overloads must stay identical, and the flag must stay set before the field, so injection runs once per instance. The inline comment still talks about the view model and needs a look. A test should attach through each overload and check that clickGuard is non-null. It should also check that a second attach does not replace the guard.